On the advanced search screen, tapping reset and confirming the "是否重置所有填写内容和筛选条件？" dialog clears the text fields, dates and mode boxes, but any filters already picked in the side drawer stay selected. The next search still carries them. Reset should clear those chosen filters too. The law search form has the same gap.

Right now the confirm handler for the reset dialog in SeniorSearchActivity empties the input fields, puts the dates back to 2000/01/01 and today, and unchecks the mode boxes. Its own comment says it touches only those things. The filter drawer keeps its selections and check state in its own lists, so after a reset the chosen labels still go out as "list_label" when the search starts. The drawer already has a reset button, resetFilterButton, that clears those selections and checks. I'll call its click from the confirm handler rather than clear the lists by hand in a second place, because a copied clear could drift out of step with how the drawer resets itself. I'll do the same in SeniorSearchLawActivity with its resetButton, and update the stale comment.

The test should open the first filter category, tick its first item and apply it. Then it should reset and confirm the dialog, type a content term and search. The last step checks that ColumnSearchDetailActivity gets an empty "list_label".